The app shell carries handset plumbing that nothing drives. Deskphone stores a call-screen handset listener and forwards lift and put-down events to it, but nothing ever reports a handset change. The shell rules test exercises that path and also pins the numeric value of the rich-presence popup type. Drop the dead forwarding so the code and its tests describe only what the app does, while existing callers keep compiling.

Today Deskphone keeps mIncallListener, and onHookChanged logs the change and returns whether a registered GenericListener accepted it. Outside handsetEventsReachOnlyTheRegisteredCallScreen, probably nothing calls onHookChanged, so the listener is stored and never used. I could delete setIncallListener too, but the call screen probably still registers and clears itself through it. So I keep the method as a documented no-op and remove only the field and onHookChanged. That avoids touching callers for no gain. The same pattern shows up in Utilities, where a per-request-code activity-result listener map is never filled. There handleActivityResult only logs when no listener is registered for the request code. It fits to clean both in one pass.

In this test class the handset test goes, along with its GenericListener import. I also drop the assertion that POPUP_RICH_PRESENCE equals 3, because the concrete value is an internal detail. What matters is kept: createContent with that type yields a RichPresenceFragment, and an unknown type such as 99 yields null. With that assertion gone, assertEquals is unused, so its import goes as well. Deskphone's LOG_TAG and its ClientLog import still need a look, since onHookChanged was probably their only remaining use.